Call sites that read an extra integer field from a table model still cast the result to Integer, even though the getter already returns Integer. The casts are noise that clutters the code and may raise redundant-cast warnings. Remove them across the dialogs.

In this dialog, two places read row extras through detalleModel.getExtraInt, for "idProducto" and for "tipo", and cast the result with (Integer). Elsewhere in the same file the result of getExtraInt(selected, "idProducto") already has .intValue() called on it with no cast. That shows the method already returns Integer, so the casts do nothing. The same pattern shows up in the other dialogs, for the cities and communes id lists, the purchase price list and the invoice listing. Because the type is unchanged, dropping the cast changes no behaviour. Any null unboxing that can happen afterward behaves exactly as it did before.

I am removing only the casts on getExtraInt. Casts on getExtra and getInt, such as ((Integer)listing.getInt(row,3)), are outside this cleanup. Whether they are needed depends on those methods' return types, and I would have to check that first. Compilation is the real test here. It should still succeed, with no redundant-cast warnings at these sites.